In Play01Activity the five coin-animation methods are named flyCoinA through flyCoinE. The letters say nothing about which reward each one plays for, so readers must trace listeners and callers to learn that. The methods should be renamed after the reward they animate: the 500, 1000 and 2000 coin purchases, the level-complete reward and the rewarded-ad payout. Behaviour must not change.

Each of the five methods loads R.anim.move_coin, starts it on coinImage and attaches a different listener. flyCoinA uses Play01AnimEndListener, B uses Play01BonusAnimListener, C uses Play01AnimationListener4, D uses Play01AnimationListener2 and E uses Play01AnimationListener3. The callers show what each one is for. The purchase callback maps coin500 to C, coin1000 to A and coin2000 to B. The answer dialog's dismiss handler calls D once the dialog is gone. onResume calls E when pendingReward is above zero. So I name them animateCoins500, animateCoins1000, animateCoins2000, animateLevelReward and animateAdReward. I could merge them into one method that takes a listener, but that changes signatures and call shape, and this task only asks for clearer names.

It is a pure rename, so every caller has to move in step. That means onResume here, Play01PurchaseListener2 (including the SKU-mapping comment that names the old methods) and AnswerDialogDismissListener along with its comment. I still need to search the project for any other reference to flyCoin, such as reflection or XML onClick attributes, because a miss there would only fail at runtime. The listener class names keep their unclear numbering for now. A test should check that each purchase SKU, the dialog dismiss and a resume with a pending reward still start the move_coin animation with the same listener as before.